The save path in the main editor activity does wasted work. It compresses every image to a full-quality JPEG in memory and then throws the result away, and it keeps unused locals and an unused import. The save flow should do only the work that matters to its result, so it stays clear to read and does not waste memory on large bitmaps.

In getImageUri, a ByteArrayOutputStream is filled by compressing inImage to JPEG at quality 100. Nothing ever reads that stream. The URI comes only from MediaStore.Images.Media.insertImage with the bitmap itself, and it is null when the insert returns no path. So the compression is pure overhead, and on a full-size photo it probably costs a noticeable buffer and CPU time. In the save click handler, bmOverlay is taken from frame.getDrawingCache() and is never used afterwards. The drawing cache is still enabled just before, and the later logic works from its own bitmap variable.

I'm dropping those dead statements rather than wiring them up, since insertImage already takes a Bitmap. Once the stream goes, the ByteArrayOutputStream import goes too, while the File and FileOutputStream imports stay. Whatever else in the handler depends on the drawing cache still needs a check, but that is not affected here. The null-on-failure return of getImageUri stays the same. In the splash screen, I'm also removing an unused string built in the InterruptedException handler. A test should confirm that saving still produces a gallery URI and that a failed insert still yields null.